ApplicationManager hardcodes the database version 5 in three places: the startup check of the stored version, the target version handed to the upgrade, and the version recorded after a rebuild. If the helper's schema version is ever bumped, these values drift apart. Startup would then keep rebuilding, or would skip an upgrade it needs. The startup rebuild logic should always follow the helper's single declared version, so a schema bump needs no edits here.

On first start, when the device is not in airplane mode and has a SIM card, the code reads the stored DB_VERSION, defaulting to 0. If that value is not 5, it calls recreateDatabase. Otherwise, when isFirstStart is true, it clears the caches. recreateDatabase runs databaseHelper.onUpgrade(db, oldDbVersion, 5) and stores 5. The literal 5 is meant to be the helper's schema version, but it is a separate copy. Bump the schema and this class would still upgrade only to 5 and record 5. That means either a rebuild on every launch or a stale schema. I want all three uses to read DatabaseHelper.DATABASE_VERSION. That constant probably already exists as the value passed to the SQLiteOpenHelper constructor; I still need to check that it is accessible from here, public or package-visible and static. I am not adding a local constant in ApplicationManager, because it would just be a second copy that could drift the same way.

Behaviour stays the same while the constant equals 5. A stored 0 or any other mismatch still triggers the rebuild, and the clearing of the stored subscriber hash that follows is untouched. The comments naming 5 need rewording so they stay true after a bump. A test should pin down three cases. A stored version equal to DATABASE_VERSION must skip recreateDatabase. A different value, including 0, must call onUpgrade with DATABASE_VERSION as the new version. After the rebuild, Storage must hold DATABASE_VERSION.